The InformativeActivity entry in AppComponentImpl's injector map builds its own InformativeModelImpl inline. It reads the blocks and title straight from the intent and attaches the model through mviModel, copying what InformativeActivityMembersInjector already does. The two paths can drift apart. I want this activity injected through that shared members injector, so the informative page's model is built in one place like the other activities.

Right now the map entry for InformativeActivity returns an AndroidInjector lambda. It casts the instance to InformativeActivity and wraps a Provider that constructs InformativeModelImpl. That constructor gets three values: resourcesProvider.get(), the "INFORMATIVE_BLOCKS_ARG" parcelable list (falling back to an empty ArrayList), and the "INFORMATIVE_TITLE" int with a default of 0. The model is then assigned through mviModel. Its own comment admits it mirrors InformativeActivityMembersInjector, so it is a second copy of the wiring. I would rather have the entry look like the neighbouring ones, such as ContactAdvertiserDialog: a Factory that builds the members injector with this component and the cast activity, then casts the result to AndroidInjector<Any>.

The members injector's constructor needs a module argument, so I need a small stateless module for the informative page. InformativeBlocksFactory and FactoryProvider take that same type, and their module argument is unused. The members injector resolves the model with the constructor's activity as owner and passes it through Preconditions2.checkNotNull.

One edge case needs care. The title factory in FactoryProvider returns -1 when the extra is missing, while the inline code used 0. That default probably needs a look. A test should inject an InformativeActivity with and without the blocks and title extras, then check that model is set and that the title and blocks match the intent.